On the time-share chart, the drawing popups (order entry, stop-loss, price warning and analysis lines) leave the chart stuck in draw mode after they close, so normal touch and scroll keep being taken as drawing. Closing them also does not reliably keep the lines the user drew. A delayed line can still appear after its popup is gone. The in-popup buttons behave oddly too: "clear" in the order popup and "cancel" in the warning popup end the drawing instead of starting a fresh line, and the analysis controls do not clear or save as expected. Draw mode should last only while a popup is open, and closing one should keep the drawn lines.

Right now every drawing popup's dismiss listener calls `dismissDrawing` with only a tag ("3003", "3004", "Warning", "Analysis") and then calls `bindView.dayLine.enterDrawModel()`, or `enterDrawModel(true)` for analysis. The comment there says it outright: closing any drawing popup puts the chart back into draw mode. Nothing calls `enterDrawModel` when a popup opens. So the chart's mode is tied to the wrong event. Draw mode switches on when the user is finished and never switches off. After the first popup closes, the chart keeps capturing gestures as drawing.

The fix I want is a clear pairing. Each show path calls `enterDrawModel` right after `showPopupWindow()`: `enterDrawModel()` for order, warning and stop-loss, and `enterDrawModel(true)` for analysis, which keeps the flag the analysis popup already used. Each dismiss path calls `exitDrawModel()`. I considered keeping enter-on-dismiss and adding a separate exit somewhere else, but pairing both calls with the popup's own lifetime is the only version that stays correct however the popup gets closed. In the order, stop-loss and warning dismiss listeners I also pass `true` to `dismissDrawing`, which I expect makes it store the lines rather than just tear them down; I should confirm that in `dismissDrawing` itself. The analysis dismiss no longer calls `dismissDrawing` at all, because saving there belongs to the popup's own cancel action. I keep the existing toggle callbacks (`onEntrustToggle`, `onWarningToggle`, `onAnalysisDismiss`) and move each to the start of its listener.

There is a timing edge. The order, warning and stop-loss shows start a delayed job in `mAnalysisJob` (stop-loss waits 500 ms) that draws the line once the popup is up. If the user closes the popup before that job runs, the line appears on a chart that has already left draw mode. So each of those three dismiss listeners cancels `mAnalysisJob` when it is still active. This job is shared with `updateAnalysis`, so cancelling it on dismiss matches how it is already treated as replaceable. I leave the analysis dismiss alone here because it has no such delayed draw on show.

The buttons inside the popups need to match the new lifetime. Order "clear" currently calls `dismissDrawing(true, "3003")`, and warning "cancel" calls `dismissDrawing(true, "Warning")`. Both end the drawing while the popup stays open. Instead, each one resets to a fresh line: `addOrder` with an empty direction, volume 1.0 and the contract's price tick, or `addWarn` with the tick. For analysis, "points cleared" becomes `deleteAnalysisLine("")` rather than a full `refreshOverlays`, and "cancelled" becomes `saveAnalysisLine()`. That way cancelling from inside the popup keeps the lines and the dismiss listener only leaves draw mode.

Elsewhere, the analysis start lambda currently only shows a loading indicator under "Analysis". It should call `refreshOverlays` with that tag instead, so the stored analysis lines are actually redrawn when analysis starts. I should also check the stop-loss popup's button callbacks and the `exitDrawModel` implementation, to be sure neither assumes the old enter-on-dismiss order.

For tests, I want a helper that opens cu2502's time-share page and gets its `DayLineFragment2`, waiting until the chart has height and bars. Tests should check that showing each popup puts the chart in draw mode and dismissing it takes the chart out. They should check that a warning drawn and confirmed is still there after dismiss, and that a popup closed before its delay leaves no late line. Because the warning cache outlives a single test, tear-down should clear it so each test starts with no warnings.